The good-task background loader and its sibling repository coroutines still refer to names that do not resolve in the current codebase. These include the short annotation `e`, the continuation type `k`, `IntRange.d`, and the `com.app.main.image` logger import. Their `invoke` methods also take bare `Object` parameters instead of the scope and continuation types they declare. As a result the repository package does not build cleanly and the code is hard to read. The goal is for these classes to compile against the real kotlin and app APIs with no change in behavior.

Right now `GoodTaskUpdateCoroutine` is annotated with `@e(...)` and declares `Function2<CoroutineScope, Continuation<? super k>, Object>`. Neither `e` nor `k` is a name the rest of the code uses for the coroutine debug annotation or the unit type, and I can't say what they were meant to be. The random-index branch assigns `IntRange.d` when `size <= Integer.MIN_VALUE`, which is another unresolved member. The logger import points at `com.app.main.image.AppLogger`, but the app's packages live under `app.`. So I'll use `@DebugMetadata`, `Continuation<? super Unit>`, `IntRange.Companion.getEMPTY()` and `app.image.AppLogger`. The inclusive `new IntRange(0, size - 1)` path stays exactly as it is.

For `invoke`, I'll type the parameters as `CoroutineScope` and `Continuation<? super Unit>` so they match the declared `Function2`, instead of leaving them as raw `Object`. `create` probably hands back a plain continuation type, so I'll cast it through `(Object)` before narrowing to the concrete class. That keeps the downcast legal without touching `create`'s signature.

The same fix has to go into every sibling coroutine: `FavUpdateCoroutine`, `UpdateCoroutine`, `UpdaterJob`, `GetMultipleCoroutine`, and `FavSoldeFenRepo`'s inner `FavHackLoader`. The `FavHackLoader` annotation also carries a malformed `Function1 = {}` key, which should become `l = {}`. In the repositories, calls to `access$insertHack` and `access$loadHackById` become calls to the plain `insertHack` and `loadHackById` methods, and `prefs` becomes `sharedPref`. `FavSoldeFenRepo` gets the `ContentRepository<Hack>` generic, `update(Hack, ...)`, and `iterator()` in place of `getRepository()`. The interface and the files not listed here still need a look to confirm they agree. Since none of this should change behavior, a test should check that the good-task picker returns an index in 0..size-1 for several sizes, and that the update coroutines still return `Unit.INSTANCE`.